Across the codebase, callers building a ContextClassHolder attach extras in mixed ways: some call `put`, others `withExtra`. The goal is one consistent, Intent-like way of attaching extras. That makes launch-intent code in PublishGroupVideoActivity read the same as everywhere else and keeps callers working as the holder's API settles.

Right now both `createIntent` overloads in PublishGroupVideoActivity build a ContextClassHolder and attach extras with `put`. The String overload passes "groupId". The DraftsItem overload passes "groupId" from `draftsItem.content.groupId` and "draftsItem" as the Gson JSON from `GsonUtils.toJson2`. Other launchers, such as GroupChatLauncher, GroupSearchChatActivity and SelectGoodsCategoryActivity, use `put` too, while PrivateChatDelegate and GroupGoodsCommentDialogActivity use `withExtra`. I'm converging all of them on `putExtra`, the name Android's Intent uses. That choice is the most familiar one, and it is what everything else is moving to.

This is a mechanical rename. The keys and values here stay the same: "groupId" as a String and "draftsItem" as a JSON string. Whether `put` and `withExtra` remain on the holder still needs a look. The receiving side reads these keys, so a test should confirm that both overloads still deliver "groupId", and that the draft overload also delivers "draftsItem", under the same names and types.